Passkey sign-up and passkey sign-in don't work yet. The sign-up passkey option has no action and "Other way to sign in" only reports a missing service. Users should be able to create a passkey for a new school account, sign in with it, and be refused once it is revoked.

MultiAdapter already drives Android's credential manager. createCredential and getCredential each wrap their continuation in a cancellable (k_2 over o_2.i(continuation)) and attach a CancellationSignal. The trouble is the continuation parameters: getCredential takes an Aa.c_2 and createCredential a y6.i. Those types are unclear and don't match each other, so Kotlin suspend code can't hand them its own continuation. I want the passkey clients to call these methods from inside suspendCoroutineUninterceptedOrReturn, and that block supplies a kotlin.coroutines.Continuation<Any?>.

Both parameters therefore become Continuation<Any?>. The bodies stay as they are, because o_2.i probably already accepts a standard continuation, though I should check that. Changing the signature is less work than writing a separate bridge class per method. The rest is new wiring: a DeviceCredentials client implementing PasskeyClient and CredentialClient, the sign-up option's click handler, and LoginViewModel.onPasskey taking the activity. A Robolectric test should cover the whole path: sign up with a passkey, log out, sign in with it, revoke it under Passkeys, then sign in again and see "Invalid".